The time picker style mapping no longer matches the current MarketTimePickerStyle constructor. Its parameter names have changed, so the mapping fails to build. The time picker should be wired to the same stylesheet values under the new names, so it keeps its current look and still compiles.

Right now mapTimePickerStyle builds MarketTimePickerStyle with the keywords hourMinuteSuffixTextStyle, hourMinuteInputTextStyle, iconPadding and numpadPopoverType. The style class now expects textFieldStyle, selectFieldStyle, verticalSpacing and popoverType instead. This is part of a wider rename across the market style classes: the select field, card form and phone number field mappings are being moved to new property names in the same sweep. The values do not need to change. The text field style still goes to the text slot, the select field style to the select slot, spacing100 to the spacing slot, and PopoverDefaults.type(stylesheet) to the popover slot. The numpad mapping keeps the same Wide/Small arguments.

I'm only renaming the named arguments. I'm not restructuring anything, because the goal is a rendering that is identical to before. I still need to check that verticalSpacing really means the same thing iconPadding did, since the new name suggests a different axis. A test should check that each field of the mapped style equals the stylesheet value it used to receive.